When an inline picture in an issue has an empty caption and no reference but does have a photo credit, the caption under it should read just the credit in parentheses, for example "(Foto)", with no leading space, separator or leftover text. Nothing checks this case today, so a later change to caption building could break it unnoticed.

Caption text for inline pictures comes from ImageItemView.buildCaption. It takes the context, the Issue, the caption string, a reference, the credit, the app services from ReaderApplication.getAppServices(), and an IntPair. My guess is that the IntPair collects positions for styling spans, but that still needs a look. The existing media tests cover taps that open media screens and sharing. None of them calls the caption builder directly, so the credit-only combination is never exercised. That case is easy to get wrong: an empty caption is not the same as a missing one, and careless joining could leave a leading space or a stray separator before the parenthesised credit. I expect no production change is needed, and this test pins the current behaviour down.

I'm adding a Robolectric test alongside the others. It calls buildCaption directly with the application from RuntimeEnvironment, a fresh Issue, an empty caption, a null reference and the credit "Foto". It asserts that the string form is exactly "(Foto)". Calling the static builder keeps the test independent of inflating a whole reader page. The new imports are IntPair, Issue, ImageItemView and ReaderApplication.